The track information dialog in this Shoutcast radio activity shows the wrong title. When the metadata task returns a loaded item, the artist, album and year come from that loaded item, but the title still comes from the playlist entry that was requested. The dialog then mixes two sources, and the title can disagree with the rest of the details. The title should come from the loaded item whenever one exists, like the other fields. Several comments also name methods or fields that no longer exist, which misleads anyone reading the code. They should use the current names.

In the handler that fills the track info fields after the metadata task ends, `info` is the requested `item`. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` each pick `loadedItem` when it is not null and fall back to `info` otherwise. `trackInfoTitle` skips that check and always takes `info.title`. So when a file has a different tagged title than its playlist entry, the dialog shows the entry's title next to the tagged artist, album and year. That inconsistency is the whole bug. The Shoutcast branch further down already builds its title from `loadedItem.title`, which points the same way.

The fix is to give the title the same null-conditional as its siblings: use `loadedItem.title` when `loadedItem` is not null, otherwise `info.title`. I could add an extra fallback to the entry's title when the loaded title is empty. I prefer to keep the four fields uniform here: a present loaded item supplies every field as is. The sibling activities are moving to that same rule. When no item comes back, the surrounding comment already says the requested item's fields are shown, and that path stays as it is.

While I'm in this file, I also want the comments to match the code. The auto-play block and `isPlayingThisPlaylist` describe the check as `isSamePlaylist`, but the code calls `playlist.matches(audioService.getPlaylist())`. Those comments should say `matches`. The `describeItem` comment says the URI is appended when `shouldShareUri` is true. The current name for that condition is probably `isRemote`, so the comment should use it. I should confirm that against the body of `describeItem` before I write it. The Shoutcast status comment talks about `streamStatus`, but the code reads `shoutcastInfo.status`. These are wording fixes only and change no behaviour. The other Shoutcast activities carry the same stale names and fall back to the entry's title when the loaded title is empty, so they need the same treatment to stay in step.

A test should run the metadata path with a loaded item whose title differs from the playlist entry and check that `trackInfoTitle` equals the loaded title while artist, album and year also come from the loaded item. A second case, where the task returns null, should check that all four fields come from the requested item.